The application class configures OneSignal and Branch through cryptic single-letter calls such as `c`, `d`, `i.a.b.d.N()` and `Z(...).W0(...)`. Nobody can tell what each call does, and they can break when the SDKs are updated. The setup should use the SDKs' documented, readable APIs and keep today's behaviour: notification-open handling, debug-only test mode and logging, and the network timeout and retry settings.

In the OneSignal builder, the current code calls `c(...)` with our `OneSignalNotificationHandler` and `d(true)` before `init()`. I am matching these to `setNotificationOpenedHandler` and `unsubscribeWhenNotificationsAreDisabled(true)`. The match for the first is solid, because the handler implements `OneSignal.NotificationOpenedHandler`. For `d(true)` I am inferring from its position and argument, so it probably needs a quick check against the SDK. In `configureTimeouts`, the debug-only pair becomes `Branch.enableTestMode()` and `Branch.enableLogging()`. The instance obtained through `Z(this)` becomes `getAutoInstance`, with the 3 * 1000 timeout, 1 * 1000 retry interval and retry count of 2 kept as they are. I am not adding wrappers or helpers. A direct rename keeps the values and call order identical, which is the point.

This has to land together with the other files that use the same cryptic references. `SplashActivity` uses `sessionBuilder`, `withCallback`, `withData`, `init` and `reInit`. `ShareCallbackStub` implements `BranchLinkShareListener`, and the notification handler needs to exist. Otherwise the code stops compiling. A test should confirm that a tapped notification still starts the redirect intent, that the timeout and retry settings are still applied, and that test mode and logging stay off in release builds.